Two problems show up in the delivery instruction list. First, when rows are recycled during scrolling, a vehicle row can show the image of a different vehicle, or flicker between images, because image loads from earlier binds keep running and finish late. Second, a row's mailing message can disappear because another vehicle's delivery quote is missing or failed. Each row should show only its own vehicle's image and should hide the mailing message only when its own vehicle's quote is missing or failed.

In ItemViewHolder's bind, every call starts a brand-new coroutine with CoroutineScope(Dispatchers.IO).launch to collect the image loader flow into vehicleImage. Nothing keeps a handle to that coroutine. When a holder is rebound to a different item, the earlier load is still running and can finish after the new one, writing the wrong picture into the recycled view. The load also runs on IO even though it ends by touching a view. I'll store the launched coroutine in a per-holder imageJob field, cancel the previous one at the start of each bind, and launch on Dispatchers.Main instead. A CoroutineScope tied to the adapter's lifecycle might be cleaner. But a per-holder Job fixes the recycling race with little change, and the Glide use case probably does its own background work. I still need to check that imageLoader.invoke does nothing blocking on the calling thread.

The second problem is in the selectedAddress.forEach loop. Any entry whose deliveryQuoteResponse is null or has hasError set hides llTitleInstructionInternationMsg and shows tvDeliveryMode, even when that entry belongs to another vehicle. I'll also require it.salvageId to equal gbpSaleDocListResponse.salvageId, and wrap the null/error checks in parentheses so the && binds the way I intend. The loop still lets the last matching entry decide the row, and I'm leaving that as it is.

Tests should cover two cases. First, a list where another vehicle's quote is failed or missing and this row's quote is fine should keep the mailing message in place. Second, the row's own failed or missing quote should still hide it. For images, rebinding a holder quickly should cancel the earlier job, so only the latest item's image lands.